The gun-attack goal mixin for TACZ spells out fully qualified names inline in several places. These include java.util.Locale.ROOT in the lowercase-name checks, java.util.concurrent.ConcurrentHashMap in the two reflection caches, and net.minecraft.resources.ResourceLocation in the gun-index lookup and the gun-ID type check. This makes an already long file harder to read, and it is out of step with the rest of the mod, where the same cleanup is going on in other compat and mixin classes. I want these references written as ordinary imported names, with no change in behaviour.

The mixin handles TACZ guns through reflection. It looks up IGun, getGunId and TimelessAPI.getCommonGunIndex by name. It scans method names lowercased with Locale.ROOT to find preferred-range fields, ammo checks and a reload method. It keeps two static caches keyed by class: TM_AMMO_METHODS_CACHE and TM_RELOAD_METHOD_CACHE. Today all of this uses fully qualified type names inline. The ConcurrentHashMap fields repeat the full package on both the declaration and the constructor. Every toLowerCase call passes java.util.Locale.ROOT. The ResourceLocation class literal and the instanceof pattern that binds gunId both carry the full net.minecraft path.

Nothing is broken here. The need is readability and consistency. The same pass is happening in other classes. SprintifyCompat and PlayerReviveCompat are dropping their inline java.lang.reflect.Field and AttributeModifier paths. The crossbow goal mixin is importing At, CallbackInfo and CallbackInfoReturnable. I want this file to match. The long names make the caching declarations and the method-scanning loops noticeably noisier than they need to be.

My approach is to add three imports in their natural places: java.util.Locale and java.util.concurrent.ConcurrentHashMap with the other java.util imports, and net.minecraft.resources.ResourceLocation with the net.minecraft block. Then I replace each inline qualified use with the simple name. The file already imports Method, Map, List and Optional, so this follows the existing style. I considered a wildcard import of java.util.* and rejected it, because the file uses explicit single-type imports and a wildcard would hide which types the class actually depends on.

The edge case that matters is name collisions. Before adding each import I need to check that no other class named Locale, ConcurrentHashMap or ResourceLocation is already imported or declared in this file, and that no nested type shadows them. Otherwise a simple name could resolve to the wrong type, or the build would fail on an ambiguous import. As far as I can tell nothing conflicts, but I'll confirm this at compile time. The instanceof pattern must keep binding gunId to the same type, and the class literal passed to getMethod must still be exactly ResourceLocation.class, or the reflective lookup of getCommonGunIndex would fail quietly. Its failure lands in a catch of Throwable that nulls tm_taczIGunClass, so a mistake there would show up as gun tuning silently never applying, not as a crash. The strings passed to Class.forName are string literals and stay as they are. They are not type references, and they must not be touched.

Nothing else in this file needs to change. Field and method names, the ammo-kind constants and all the control flow stay identical. The other classes in the mod are being tidied separately in the same spirit. I should also grep this file for any remaining java.util.Locale or net.minecraft.resources qualifications, so the cleanup is complete rather than partial.

Behaviour is the thing to verify, since nothing observable should change. The file must compile. A TACZ gun held by a mob should still resolve its gun ID and common gun index, so the gun-tuning path runs and does not fall into tm_resetTaczGunTuning. The ammo and reload method discovery should still find and cache the same methods per class. A quick in-game check with TACZ loaded is the most direct way to confirm it: a mob that fires, runs dry and reloads. It should be paired with a check that the mod still loads cleanly when TACZ is absent.